Checked-out item covers and search-result covers are bound through different image helpers. One of them also takes the item's format, while the other path no longer uses it. Both lists should load covers through one shared loader that is driven by the image URL alone, so covers behave the same everywhere.

In CheckedOutItemBinding, the cover is set with ImageBindingAdapters.bindImage(coverView, itemImageUrl, itemFormat). The comment above that call says the format travels with the URL so the cover can depend on format. SearchResultItemBinding is moving at the same time to ComponentBinder.loadImage(coverView, imageUrl), which takes no format argument. That leaves two helpers for the same job, and one of them takes a format parameter that the unified call drops. I'll switch this binding to ComponentBinder.loadImage with itemImageUrl only and change the import to ComponentBinder. ViewUtils and StringUtils stay as they are.

The comment about format now describes behaviour this call no longer has, so I should reword or drop it. itemFormat may also become unused for the cover; I need to check whether anything else in the binding still reads it. I also need to check the other users of ImageBindingAdapters before deciding whether it can go. A test should confirm that a null or empty itemImageUrl still leaves a sensible placeholder, and that a cover is requested from the URL whatever the format is.